The database code refers to the connection and statement types by the unclear names N3.a_2 and N3.c_2, and calls short methods such as Q0, P, h and N0. Readers cannot tell what is being prepared, bound or stepped. It should refer to the androidx.sqlite SQLiteConnection and SQLiteStatement types, so the DAO and dispatch code is readable and maintainable.

In DispatchFunction1.invoke, kind 1 casts its argument to N3.a_2 before Intrinsics.checkNotNullParameter, and the comment under case 0 repeats that name. Elsewhere, N3.a_2 values are prepared with Q0, bound with P/h/n, stepped with N0 and read with l0/N/Y. Those calls line up with prepare, bindText, bindLong, bindNull, step, getText, getLong and isNull on androidx.sqlite's SQLiteConnection and SQLiteStatement. The cleanest fix is to name those types everywhere they are used. Keeping local aliases with better comments would leave two vocabularies in the code.

Here the change only touches the cast and the comment. Case 0 still rejects null without a type check, and cases 0, 1 and 2 still call function.invoke(). The other files need the same rename in casts, imports and method calls: LambdaDispatcher, CallbackLambda, DatabaseQueryTask and ScorecardDao_Impl. The import aliases in ScorecardDao_Impl probably deserve a later cleanup. A test should confirm that kind 1 still throws on null and accepts a SQLiteConnection.